The expert-note card still loads the expert's profile image through the app's own ImageLoader/ImageRequest wrapper. Other feed cards and the header are moving to Picasso directly. This card should load the same image URL the same way, through Picasso, so the app has one consistent image-loading path. The profile and bordered-profile transformations must still apply, and a null large-variation URL must still be handled.

Today ExpertNoteBinder builds an ImageRequest from ImageLoader.getInstance().load(...). It passes the user's large image variation, or null when any link in the countryManager → user → image → variations chain is missing. It adds profileImageTransformation, sets circleCrop, calls submit(), adds borderedProfileImageTransformation and then calls into(expertImage, null). The sibling binders are being moved to Picasso.get() and RequestCreator. WinerySponsorshipBinder and the header adapter are among them, and they use transform, fit and centerCrop. I'll follow the same pattern here so the cards stay consistent. I won't keep a thin wrapper around Picasso.

RequestCreator has no submit step and no circleCrop flag. So circleCrop plus submit becomes fit() followed by centerCrop(). The two transformations are still added in the same order, with the bordered one last. The null-safe chain that picks the URL stays exactly as it is. Picasso accepts a null path and shows the placeholder, or nothing, so the null case is still covered.

This import block also gains an unrelated PaymentMethodAdapter import. That needs a look, because it is probably stray.

I still have to check that app.imaging has no other callers in this file. A test should pin down three things. A full chain loads the large URL into expertImage. A broken chain passes null and does not crash. The transformations are applied in order.